In the add-new-phrase popup, generating a phrase and its translation uses the language direction that was set when the popup opened. If the user switches direction while the popup is open, the request still goes out Albanian→French or French→Albanian the old way. It should follow the direction currently chosen.

Right now `sourceLang` and `targetLang` are set once, during popup setup, from `isTranslatedFromNativeLanguage`: Albanian→French when it is true, French→Albanian when it is false. The listener that logs the user level and calls `activity.generatePhraseAndTranslation` with `topicForAPi` captures those two values. So it always sends the direction from open time. `isTranslatedFromNativeLanguage` is probably changed by some toggle in the popup after setup, and that is why the pair goes stale.

The simplest fix is to work out the pair inside the handler, just before the generate call, so the flag is read when the user taps. I could instead make them `var`s and reassign them wherever the direction toggles. But that puts the same logic in several places that must stay in sync, and a missed toggle path brings the bug back. I keep the same `val`-plus-if form and the same language strings. If anything outside the handler still uses these names, the compiler will catch it once they move. A test should open the popup, switch direction, and trigger generation. It should then check that the languages passed match the current setting. It should also check the case where the user never switches.